The generated binding classes in com.bm.ojekdriver.databinding don't agree on which helper finds child views. ItemOrderMenuBinding imports a ViewFinder from a `util` package, while sibling bindings import a ViewFinder from a `views` package. That split is fragile and makes the bindings harder to build and maintain. Every binding should use the standard AndroidX view-binding child lookup, as stock generated bindings do. Binding behaviour must stay the same: each view is found, cast to its declared type, and a missing view is reported by the id that failed.

In ItemOrderMenuBinding the bind logic sits inside a labelled `missingId` block. For each of ll_item_menu_notes, ll_item_sub_food, ll_special_menu, rv_order_sub_menu and the tv_item_menu_* text views, it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it, and leaves the block with `break missingId` if the result is null. The comment above the block says the failed id is kept so the error can name it. That ViewFinder comes from `util`. Other bindings in the same package import `views.ViewFinder`. So at least two project helpers exist, or are expected, for the same job. That split is the problem. Which one actually resolves on the classpath, and whether both are kept in sync, still needs a look.

The fix I want is to drop the project-local helper and import `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById`. The class already implements the AndroidX `ViewBinding` interface, so the library should already be a dependency. One alternative is to repoint this file at `views.ViewFinder` to match its siblings. That only swaps which home-grown class everything depends on. Another is to fall back to `rootView.findViewById`, but that would drift from the shape of standard generated bindings. Using the AndroidX helper everywhere removes the duplicate classes from the picture.

The control flow stays as it is: the `missingId` label, the null checks, the early breaks, and the reuse of `id` for the error. The explicit casts such as `(LinearLayoutCompat)` and `(RecyclerView)` can stay. The AndroidX method is probably generic over the View type, in which case a cast is redundant but harmless. Some siblings already rely on inference without a cast. The behaviour I need to check is the search scope. I should confirm that the AndroidX lookup finds the same descendants the old helper did, including views nested several levels deep, such as the text views under ll_item_menu_notes. If the old helper also matched `rootView` itself, any binding that looks up its own root id would behave differently. For ActivityOnbidReportBinding that is already handled by casting `rootView` directly.

The same import and call swap has to land in every binding that uses either ViewFinder. After that, I should check whether `util.ViewFinder` and `views.ViewFinder` are referenced anywhere else before deciding their fate. A test should inflate item_order_menu and assert that `bind` returns non-null fields of the declared types. It should also assert that a layout missing one id, for example tv_item_menu_varian, produces the exception naming that id rather than a ClassCastException or NullPointerException.